MedicalDetialActivity shows its "file already exists", "download failed" and "no attachment" toasts with a bare 0 as the duration, which hides what is meant. The code should use the named Toast duration constants instead, with no change in behaviour, matching the cleanup of other magic numbers elsewhere.

In MedicalDetialActivity, every Toast.makeText call passes the literal 0 as its duration. There are four. Two are in the download handler, for the picCount == 100 "already exists" case and the picCount == -1 "download failed" case. The other two are the "未获取到附件" messages in both else branches. The framework reads 0 as Toast.LENGTH_SHORT, so users see no bug. The problem is readability: a reader has to know the mapping, and lint flags raw durations.

I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the behaviour exactly the same. I'm not routing these through a helper such as the ToastUtils.showShort that another fragment uses. Doing that would mean checking what the helper does, and it goes past a pure readability change. The same literal-to-constant cleanup is happening in PhotosActivity, where 1 becomes LENGTH_LONG, and in the SDK version checks. None of this needs a test beyond making sure it compiles.